The pods screen no longer matches the module's settings model. The island and toast popups are now one setting with a mode value, not two separate booleans. The notification switch is now backed by the focus-notification option. Because of this, the screen's switches start out reading settings that no longer exist.

The switches on the connected-pods page should open in the state the saved configuration describes: the island switch on when island mode is chosen, the toast switch on when toast mode is chosen, and the notification switch following the focus-notification option.

The screen should also build its default battery and wear values, and its state receiver, against the current data types.

In `Flags.PodsScreen`, the remembered states for the switches are seeded directly from the config. `islandState` takes `config.showIsland`, `toastState` takes `config.showToast`, and `notificationState` takes `config.showNotification`. The battery and wear states start from `BatteryParams` and `WearStatus` built through the five-argument form that passes four nulls and the mask 7. That form only says "use every default". Finally, `DeviceStateReceiver` is built once and remembered, getting the raw `MutableState2` holders plus `depsProvider`, `sharedPreferences` and `context`.

The need comes from the config. Island and toast are now one `islandMode` integer, and the notification toggle is `focusNotification`. So the old boolean fields are no longer what the screen should read. I map the mode onto the two existing switch states rather than merging them into one mode state here. `PodsContent` still carries separate `islandState` and `toastState` holders, and the rest of the page is wired to those. `islandState` starts as `islandMode == 2` and `toastState` as `islandMode == 1`. Any other value, such as 0, leaves both off. Since the mode is a single number, the two can never both start on, which matches the model. How the switches write back to `islandMode` when toggled lives in the content block's callbacks. That still needs a look, so that turning one on clears the other and turning both off stores the right "none" value.

For the default objects, I call the no-argument constructors of `BatteryParams` and `WearStatus`. The null-and-mask call reads as noise and ties this screen to the exact parameter layout of those classes. The plain constructor says what is meant. The same swap is needed in `TextUnitFactory`'s default wear status so the two places agree. The comment above it there still talks about nulls and the flag value 7, so it probably wants updating too. I need to confirm that each no-argument constructor produces the same defaults the masked call did. Otherwise the first frame before any broadcast arrives would look different.

The receiver's constructor probably takes its state parameters as `MutableValue` now, so every state argument gets a cast while `depsProvider`, `sharedPreferences` and `context` pass through unchanged. The receiver must keep holding the very same instances the screen remembers. The comment above this block warns that swapping any of them would leave the handler with stale state. So I cast rather than wrap or copy. The cast assumes the objects from `mutableStateOf` really are `MutableValue` at runtime. I should check that before relying on it, since a mismatch would only fail when the screen first composes. The effect that registers this receiver, and the connect effect that reads `autoSwitchState`, take the same remembered objects, so nothing there changes.

A test should pin down the initial switch states for `islandMode` values 0, 1 and 2. Only 2 should turn island on, only 1 should turn toast on, and 0 should leave both off. It should check that `notificationState` mirrors `focusNotification`. It should also check that the default battery and wear values equal what the screen showed before. Last, it should check that the remembered receiver writes into the same state objects the page renders, by posting a battery broadcast and seeing `batteryState` update.